The view-model property that tracks whether the file/attachment picker is open is called "waiting", yet it reads and writes the files-open state. Callers such as back handling and attachment flows read misleadingly. It should be renamed to describe what it actually represents, so the code is easier to follow.

In ChatViewModel, the waiting property is only a wrapper over _filesOpen. Its getter returns _filesOpen.value and its setter writes it. The back handler checks state.filesOpen before calling setWaiting(false). The back-enabled computation reads filesOpen into a local named waiting. The ChatActions cases call setWaiting(true) before loadComputers() and setWaiting(false) when closing or sending, and the attachment handlers clear it after attaching URIs. Every use means "the files panel is open", so the name is simply wrong and invites confusion with some loading state.

I'm renaming the property to isFilesOpen, which Java callers see as setFilesOpen. I'm updating each call site in ChatActions, ActionHandler, UriPickerHandler and HomeStateHandler, plus the local variable and comments in ThreadScreens, the comment in navigate, and the assignments in navigate and openThread. Behavior must not change. A test should check that case 6 still sets filesOpen to true before loadComputers(), and that back, send, navigate and openThread all leave it false.